The phone-number check on CheckPhoneActivity is now called isValidPhone, which the new login listeners already use, but the phone input watcher still calls the old name. Every caller should use the one name so the login screens build and keep enabling their buttons as before.

Today the watcher reads the phone and captcha fields and calls activity.isPhoneValid(phone) in three places. The first decides whether the send-captcha button is enabled. The second, together with a captcha longer than 5 characters, decides whether the next-step button is enabled for checkType 5, 6, 8 or 9. The third is in the password branch, where the password must also be longer than 5. The new listeners for the agreement checkbox, the send-captcha click and the next-step click all call activity.isValidPhone, so the activity's check goes by that name. The watcher has to follow.

I could keep isPhoneValid as an alias on the activity. But two names for one check invites drift, so I am renaming the call sites instead, including the one in CheckPhoneNumberWatcher. The conditions and thresholds stay exactly as they are, so behaviour does not change. Other callers of the old name in the project still need a look.

A test should confirm that the send-captcha and next-step buttons enable and disable for the same inputs as before, across the checkType values and the password branch.